The adjust panel in the image editor does not behave as people expect. The contrast slider starts at a position that already changes the photo, so an untouched picture does not look like the original. Moving the hue slider throws away any brightness, contrast or saturation the user has set. A saved saturation of zero, which is greyscale, is treated as "never saved" and reset. The neutral sliders should leave every colour unchanged. Hue should turn the colours produced by the other three sliders. A saved zero should be restored as zero.

Today the contrast bar starts at 75. Contrast is progress / 100, so the start is a factor of 0.75, and the reset path also puts it back to 75. The "neutral" picture is therefore dimmer than the original. The tests go along with this: the brightness check expects buildColorFilter(0.75f, 50, 1f), and the reset test expects 75. The neutral contrast position should be 100, which gives 1.0, both at start-up and on reset. The colorFilterRules test still uses 0.75 on purpose to check channel scaling, so its comment should stop calling that the documented default.

The hue listener calls photoView.setColorFilter(HueFilter.apply(progress)). An ImageView holds only one colour filter, so this replaces whatever contrast, brightness and saturation filter was there. The reset code even relies on the hue line running last. I want one filter that carries all four adjustments. I could build a separate ColorFilter for each slider, but a view cannot stack filters. The practical route is to have HueFilter return a ColorMatrix. Then the hue matrix can be post-concatenated onto the matrix that buildColorFilter already builds, and the hue listener can call buildColorFilter with the current contrast, brightness and saturation values like the other listeners do. With hue composed last, it turns the colours the other three sliders leave behind. At hue 0 it is the identity, so the existing checks with the hue bar at 0 still hold.

Saving has its own trap. reapplySavedAdjustments treats any stored value of zero or less as "never saved" and swaps in the neutral value. Saturation 0 is a real position, greyscale, and it gets lost. Brightness 0 is a real position too. I will give the saved fields their neutral start values, 100, 100, 256 and 0, so that "never saved" no longer needs zero as a marker. Only a negative value then falls back to neutral. The old test that set savedSaturation to 300 and savedBrightness to 0 encodes the old rule, so it has to go.

For the tests, the hue step needs its expectation built the same way the code should build the filter. I take the matrix on the photo after saturation is set, post-concat the 90-degree hue matrix, and compare with a small tolerance such as 1e-5, because float products will not match bit for bit. The same expectation should hold after the state is restored later in that test. The tests of hue on its own switch from the filter to the matrix. They check that 0 and 360 give the identity and that 180 moves pure red toward cyan.

The saved-value test should drive the UI. It opens adjust, sets saturation to 0, saves, reopens, moves saturation to 400, and presses back. Saturation should read 0 again. After that, negative stored brightness, contrast and hue should restore 100, 100 and 0. I still need to check that the back press really restores from the saved values, and that 400 is within the saturation bar's maximum.

The reset test should expect contrast 100. It should also assert that the photo's colour filter is the identity matrix within 1e-6, which pins down that the neutral sliders change nothing. Separately, the delete confirmation currently ignores the result of file.delete() and removes the list entry anyway. That should return early when the delete fails, so a file that is still on disk keeps its entry in the list.